Media objects can't be used where code expects generic accessors like a name, description, image URL, link, video URL or source URL, or setters for title and media type. Media needs these, answered from the data it already holds, so the player and lists can treat it like other content.

MediaImpl already holds href, albumID, author, thumbSrc, videoSourceURL and source, and exposes getType/setType. The Media interface now declares setMediaType, setTitle, getName, getDescription, getImageUrl, getLink, getVideoUrl and getSourceUrl, so MediaImpl must implement them. I map each one onto an existing field rather than adding new state. That keeps one source of truth and leaves the serialized shape of this Serializable class unchanged. setMediaType just calls setType, so there is still one stored type. For music items, getName gives the album (albumID) and getDescription gives the artist (author). I document both, because the names alone don't suggest that.

setTitle writes href, because that is the field getTitle reads. The catch is that getLink also returns href, so setting a title changes the link too. I'll note that rather than hide it. Tests should cover a setTitle then getTitle round trip, setMediaType showing up in getType, and each getter returning its backing field, including nulls when a field is unset.